The sub-report tests open the summary's report screens one by one and check their rows, but they never reach the missing-assortment report. Its screen should be covered too: it should list each missing product's planned facings, with no reason chosen yet, and be saved as an image for review.

Today SubReportsTest opens each report from the summary, reads its rows, asserts them and saves a PNG, ending with the share-of-shelf report. The fail-assortment screen is reached through btFailAssortment but is not checked. The shared fixture data is also wrong for it: ReportRows inserts two bare UserProfile2 rows tied to visit v1, which do not represent missing products. I am replacing those with two plan/fact items saved through RealmQueries.savePlanFactItem, the same path the recognition result uses to store them. One is "Milk 2l" with plan 2 and fact 0, the other is "Salt" with plan 1 and fact 0. This lets the report read data shaped as in production, not hand-built rows, and the UserProfile2 import is no longer needed.

The rows sit in a RecyclerView, so it will not lay out children on its own in the test. I need to measure it and lay it out at 1080×1920 before walking getChildCount. Then I collect each child's texts with the existing helper. The assertion should pin down the order and content, "2|Reason" then "1|Reason". That shows the planned facings per item and that no reason is set yet. I also save the screen as fail_assortment_report.